Whenever a new screen opens, everything stored in the app's shared global map by earlier screens is lost, because the map starts over empty on each new activity. The values need to survive navigation so later screens can read what earlier screens stored.

In ETNoCloseActivity.onCreate, every activity sets currentActivity and then unconditionally assigns a fresh MyHashMap to the static globalMap before calling super.onCreate. Because globalMap is static and shared by every subclass, each new screen wipes whatever earlier screens put there. The class comment even names that reset as inherited behaviour, so it is deliberate but wrong for how the map is used as a cross-screen store. I'll keep the creation in onCreate but guard it with a null check, so the map is built once and reused afterwards. That is simpler than moving the creation elsewhere, and it keeps the map from being null on first use. The class comment needs updating to say creation rather than reset.

Edge cases: the map now lives as long as the process. If the process dies it starts empty again, and nothing else in onCreate clears it. Other code that counted on the reset to discard stale keys probably needs a look. A test should open two activities in a row and check that a value put by the first is still readable in the second, and that globalMap is non-null after the first onCreate.